Rotating the device or otherwise recreating the forgot-password screen breaks it. The screen stacks a second answer fragment on top of the one already there. If the secret answer had already been accepted, it also falls back to asking for the answer again. After recreation the screen should show one answer fragment and keep whatever stage the user had reached, along with the matching confirm button label.

Right now onCreate always builds a new AnswerFragment from the stored secret question and adds it to fragment_container. It also always sets the confirm button to confirm_answer. On recreation the support fragment manager has already restored the earlier fragment. So a second one gets added, and mAnswerFragment points at the new copy rather than the one that holds the typed text. The setupPasscode field is also lost, because it is never saved, so a user who has answered correctly is sent back to the question stage. The same kind of problem probably affects SelectAlbumsActivity and SlidesActivity, and I'm fixing those along the same lines.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored fragment as the first entry of getSupportFragmentManager().getFragments(). That works only as long as this activity hosts a single fragment, and it needs a look if more are ever added. A tag or findFragmentById would be sturdier. I save setupPasscode in onSaveInstanceState and read it back, then choose the button label between setup_passcode and confirm_answer from it. A test should rotate the screen in both stages. It should check that there is exactly one fragment, that the typed answer survives, and that the stage and label are kept.